Every call to the RxUtils scheduling helpers casts getSchedulerProvider() to SchedulerProvider first. This happens across activities, observers and click listeners. The casts are noise, and each one is an unchecked spot that could fail at runtime. The calls should pass the provider straight through.

In AzkarInfo, a query is scheduled by wrapping AzkarQueryCallable in Observable.fromCallable. It is then passed through RxUtils.subscribeOnIo and RxUtils.observeOnUi, and each call casts this.getSchedulerProvider() to SchedulerProvider. QuotesPlus, QuoteActivity, DownloadObserver, FavoriteItemClickListener and ToDoListVideos repeat the same cast pattern. Since the casts are dropped everywhere, the value getSchedulerProvider() returns must be accepted by the RxUtils helpers without the cast. I still need to check that the accessor's declared return type, probably on BaseActivity, and the parameter types of subscribeOnIo, observeOnUi and observeOnMain line up, and change whichever side does not.

Once every cast is gone, each file's import of schedulers.SchedulerProvider becomes unused and should go too. I don't touch the scheduling itself. AzkarInfo's subscription stays untracked, as its existing comment notes. A test should confirm that work still runs on the IO scheduler and results still arrive on the UI/main scheduler when a test scheduler provider is injected.